The blocking-iterable operator still declares its source, its subscriber and its queue with the project's private types: ObservableSource4, StreamObserver, CancellableTask and SpscArrayQueue2. The code around it is moving to the standard RxJava 2 contracts in io.reactivex. Because of that mismatch, this class cannot take a real ObservableSource or work alongside operators that have already moved. The class should take the standard ObservableSource and act as a normal Observer and Disposable, with no change in how it behaves. This lets it interoperate with RxJava and with the rest of the code being converted.

Today BlockingObservableIterable holds an ObservableSource4 and builds a BlockingSubscriber. That subscriber extends AtomicReference<CancellableTask>, implements StreamObserver, Iterator and CancellableTask, and buffers items in a SpscArrayQueue2. It already relies on io.reactivex's DisposableHelper.setOnce for the upstream slot. So the class is half on RxJava already and half on local copies of its contracts. The other operators I'm converting, such as ObservableTakeLast, ResumeWithObservable and ObservableThrottleFirstTimed, are making the same switch to Observer, Disposable and ObservableSource.

The fix is a straight type substitution. ObservableSource replaces ObservableSource4, Observer replaces StreamObserver, Disposable replaces CancellableTask, and io.reactivex.internal.queue.SpscArrayQueue replaces SpscArrayQueue2. I keep the class shape, field names and serialVersionUID as they are. I considered adapters between the old and new interfaces and rejected them: that would keep two parallel contracts alive, and DisposableHelper already expects a real Disposable. The queue is still built with a raw constructor call. I leave that as it is rather than widen the edit, though a diamond would be tidier.

The rest of the subscriber, including hasNext, next, dispose and the lock and condition signalling, probably refers to these types and should still compile unchanged. I still need to check this, along with whoever calls the constructor and whatever code still references the old local types. A test should iterate a finished source to the end, rethrow an upstream error from hasNext, and stop waiting once the subscriber is disposed.